Several Robolectric job test classes each carry their own private copy of the same log-in helper. ProfileJobsTest, BillingJobsTest, PayNowJobsTest and VehiclesJobsTest all do it, and some add a loginForm helper too. Each copy launches the app, waits for the login form, fills in username and password, idles the main looper, clicks the login button and waits for a caller-given condition. The copies can drift apart, and every new test class has to paste the helper again. I want one shared way to log in as a given user that all these test classes use, with the same behaviour as today.

Right now ProfileJobsTest has a private logIn(user, password, done). It calls run.launch() and waits with run.runUntil for a LoginActivity where AppStart.loginFormShown is true. It sets etUsername and etPassword, idles the main looper for two seconds, clicks btnLogin, and returns run.runUntil(done = done). BillingJobsTest and PayNowJobsTest have the same logic split across a loginForm() and a logIn(). VehiclesJobsTest calls logIn the same way at many sites. The steps are identical everywhere, so the duplication is pure copy-paste with no behaviour to keep apart.

Every copy uses the run object (launch, runUntil), the app's views, AppStart.loginFormShown and the main looper. So I'll move the helper onto the run harness as a logIn extension or member that takes the same three parameters and returns the Activity. Call sites then read run.logIn(...) and keep their done predicates unchanged. That fits better than a base test class, because these classes already share run and not a superclass. The two-second idle before the click has to stay, since it probably gets past the rapid-click guard that tap also works around. The order of setText, idle and performClick must match.

Besides deleting the private copies, each file may lose imports that only the helper used, such as EditText, LoginActivity, AppStart and possibly Looper/Duration. Those need a look, because tap and other helpers may still use some of them. No new test is needed. The existing profile, billing, pay-now and vehicles tests exercise the shared helper. That includes the relogin after a password or username change and the pay-by-plate HomePbpActivity path. They should all pass unchanged.